The ad popup's layout and view IDs are hardcoded as raw hex values. These break whenever resources are regenerated or reordered, so the popup can inflate the wrong layout or fail to find its overlay and close views. The constants should always match the app's real resources.

Right now LayoutViewIds.adPopupOverlay, LayoutViewIds.adPopupClose and LayoutResIds.adPopup are fixed integers, 0x7f0a0330, 0x7f0a00d1 and 0x7f0d009f. They only hold as long as aapt assigns those exact numbers. Any added or removed resource can shift the assignments. Then the popup would inflate some other layout, or findViewById would return null or the wrong view for the overlay and close button. The sturdy fix is to point each constant at the generated R class in com.combat.heroes, using R.id.ads_popup_overlay, R.id.ads_popup_close and R.layout.ads_popup. I prefer this over reading identifiers by name at runtime, because the compiler then checks that the resources exist.

The fields stay mutable public static ints, so callers need no changes. The badge drawable in ResourceIds gets the same treatment through R.drawable.ads_badge_icon. Its neighbouring drawable constants stay hardcoded, and they probably still need a look. A test should inflate adPopup and assert that the overlay and close views resolve.